The proxy classes track their link state with bare integers. 0 means disconnected and 1 means connected, and these appear in every getConnectedState/setConnectedState call. Readers have to guess what the numbers mean, and a typo would slip through unnoticed. The connection state should read by name everywhere it is checked or set.

In this master controller proxy, the run() loop checks whether getConnectedState() equals 0 before calling getController(), then checks for 1 to decide whether to trace a successful connection. The bind path sets the state to 1 only after both remote calls succeed. The CORBA SystemException handler in the trace call sets it back to 0 so the loop reconnects. The comments explain what 0 and 1 mean because the code doesn't say it. The same pattern appears in IDLAgentProxy, IDLSlaveAgentProxy and ServerPacketSyncDrvFormatter.

I'll replace the literals with named constants, NOTCONNECTED and CONNECTED. The constants need to be visible to all these classes, probably through a shared interface or base type that still needs a look. The replacement is mechanical and must keep the same numeric values. Existing comparisons and any persisted or logged values then stay identical. The comment in IDLAgentProxy that says "0 means disconnected" is probably worth revisiting. A test should confirm that the reconnect behaviour is unchanged: the state flips to disconnected on a SystemException and to connected only after a full bind.